Rotation tests duplicate the steps for turning the tablet. ReadingTest keeps its own private way to toggle orientation and push a configuration change. SettingsTest instead hard-codes a switch to portrait and repeats the same steps inline. Any test class should be able to simulate a rotation the same way, so the behaviour stays consistent and each test states its intent plainly.

Right now ReadingTest has a private static helper that reads the application's current orientation, sets Robolectric qualifiers to the opposite, and hands the activity controller a copy of the new Configuration. SettingsTest does something similar inline, but it always forces "+port" instead of toggling. So its rotation test only turns anything if the run starts in landscape; otherwise it just replays the current orientation. Both classes extend AppTest, and AppTest already holds the static controller that next() sets. I'll move the toggling helper into AppTest as a public static method. That puts it beside the controller it drives, and lets both tests call the same code.

The helper reuses the last controller, so it affects whichever activity next() started most recently. That should be documented. After the move, ReadingTest drops its private copy, and both test files lose their now-unused imports of Configuration and RuntimeEnvironment. SettingsTest's rotationReplaysThePanelAndReopensTheArticle should call the shared helper. Its assertions on collect_list, content_setting visibility and the article title should still hold after a true toggle. That needs checking, because the orientation it ends in may differ from before.